The solution presenters each override onRestore with a different bundle type: RouteBundle, PageBundle, RestoreState or RouteParams. That makes restore handling inconsistent and hard to maintain. All of them should take the same shared restore-state type, including SolutionNoAnswerRecommendBookPresenter.

Right now SolutionNoAnswerRecommendBookPresenter overrides onRestore(bundle: RouteBundle), calls super, and reads the "solution_search_result" parcelable from bundle.bundle, casting it with as? so that searchResult ends up null if the value is missing or of another type. The sibling presenters use RouteBundle, PageBundle, RestoreState and RouteParams for the same hook. The presenters are being moved together onto app.common.state.StateBundle, and this file has to follow. Otherwise its override no longer matches the base onRestore signature in AbsMvpPresenter, which probably changes alongside.

The fix is to swap the import and the parameter type and keep the body as it is. That only works if StateBundle exposes a bundle property with getParcelable, as RouteBundle did. It also has to expose args, because OriginalQuestionPresenter reads bundle.args; that needs checking. A test should confirm that restoring with and without the key sets searchResult to the parcelable or to null.